The Tagged tab on my profile reacts to bookmarks as if it were the bookmarks list. When I bookmark a post anywhere else, that post is pushed to the top of my Tagged list even though I'm not tagged in it. When I remove the bookmark from a post I'm tagged in, the post disappears from Tagged. The Tagged tab should only ever list posts I'm tagged in. Bookmarking or unbookmarking should change only the bookmark indicator on a row that is already there.

In TagsFragment, onBookMarkAdded sets is_bookmarked on the event's post and then calls postAdapter.addFirst and smoothScrollToPosition(0). onUnBookMarked calls postAdapter.deletePostById. These handlers treat the tagged list as though membership depended on the bookmark, which is only true of the bookmarks list. I could filter the incoming post on whether it is tagged, but the event payload probably doesn't say so reliably. The simpler rule is that bookmark events never add or remove rows here. They only update the flag on a row whose id is already in the adapter, through adapter calls along the lines of markBookmarked and unbookmarkPost. Those adapter methods still need a check or writing. If the id isn't in the list, nothing should happen, which covers a post bookmarked from another screen.

The existing ProfileTest flow already bookmarks and unbookmarks one of my posts from the vertical list, so that is where to pin this down. I keep a reference to the TagsFragment RecyclerView instead of looking it up inline. After the bookmark from elsewhere, I assert the tagged list still shows 1. Then I go to the Tagged tab and toggle the bookmark button on its first row. The bookmarks list should go to 2 and the button become selected, then back to 1 and unselected. The tagged list must still show 1 at the end, which is the regression itself.

The flow opens a ScreenFragment just before switching tabs. I add a main.onBackPressed() there so the later tab clicks and row lookups act on the profile again; that view probably stays covered otherwise.